The contact screen's code that fills in each store entry (name, address, phone, hours, social buttons, map button, expandable info panel) wraps every view lookup in an explicit cast. The IDE and lint flag each one as redundant. The same warning noise appears across the other activities. I'd like these warnings gone so real issues stand out again, and so the per-store setup is shorter to read. This applies both to the full store list and to the search-results list. What each store entry shows, hides, and does on tap must stay exactly as it is.

Right now `showLocales` and the search-results loop in `ContactoActivity` do the same thing for each store entry. Each one inflates `R.layout.local_contacto`, then makes about twenty `viewLocal.findViewById(...)` calls, casting each result to `TextView`, `ImageView`, `ImageButton` or `RelativeLayout`. A separate `LinearLayout` cast is used for `layoutInfoLocal`. The full list walks `activity.locales`. The search path walks only the first `j` entries of `searchResults`. After the lookups, both paths set the texts and hide `layoutHorario` when the schedule is the literal "null". They wire the toggle listener and hide social rows whose value is empty or "null".

Every one of those casts is redundant. On the SDK level we compile against, `findViewById` is declared generic, so its return type is inferred from the variable it is assigned to. Lint reports each explicit cast as unnecessary. With roughly forty of them in this file alone, plus more in `CatalogoActivity`, `CatalogoInvitadoActivity`, `ConcursoActivity` and `CercaMioActivity`, the warnings bury anything meaningful. The same applies to the cast on `getParcelableExtra("CUPON")` in `CanjeVoucherActivity`, which is also inferred from its target. The fix is to drop the cast and keep the declared variable type, which already names the expected view class.

I considered larger options that the repeated blocks seem to invite. I could pull the twenty lookups into a shared holder or helper, since the two loops are near copies. I could also move to view binding. Both change structure and carry some risk of subtly changing which listener class each path uses: the full list uses `ContactoToggleClickListener` and the search path uses `ToggleLayoutClickListener`. Suppressing the inspection is the other cheap option, but it would hide the warning without cleaning anything up. Removing the casts is purely mechanical and keeps both loops line-for-line recognizable. Any deduplication can follow separately.

On edge cases, behavior should be identical. Type erasure means the compiler still inserts the same checked cast at the assignment. So if a layout id ever pointed at a view of a different class, we would still get a `ClassCastException` at the same line, just without the explicit syntax. A missing id still yields null and the same later failure. The one real precondition is that the project compiles against an SDK where `findViewById` is generic. That is probably already the case, given lint is flagging these casts, but I'll confirm `compileSdkVersion` in the build file before relying on it. The declared types must also stay exactly as they are. If any were changed to something broader, the inference would quietly follow, so I'm leaving every declaration alone.

Beyond this file, the sibling activities get the same treatment so the warning disappears project-wide instead of shifting elsewhere. That covers the rubro banner and name lookups in both catalog activities and their search loops, the dialog text and button in the contest screen, the menu layouts in the map and catalog screens, and the parcelable extra in the voucher screen. None of these touch logic around the lookups.

For verification there is no new behavior to test. The main check is that the project compiles cleanly and the redundant-cast warnings are gone. If an instrumentation test exists or is cheap to add, it should inflate `local_contacto` and assert that each id resolves to the expected view class. That would catch a later layout edit that the compiler cannot. A quick manual pass should confirm that tapping a store still expands and collapses its info panel, and that "null" schedules and empty social links are still hidden, in both the full list and search results.